The my-orders list fragment drives its pull-to-refresh layout through single-letter method and type names (a, b, e, f, i, j, and types j, b, d) whose meaning is unclear. That makes the paging and refresh logic hard to read or review, and it does not match the library's public, named API that the rest of the app's list screens are moving to. The fragment should call the refresh library by its readable names. Refresh, load-more, end-of-list and failure behaviour must stay exactly as it is today.

Today the fragment sets a CZDefaultFooter and a MaterialHeader tinted with textPrimary on the SmartRefreshLayout, then calls e(false) right after attaching the adapter. It registers two lambdas, cast to d and to b, that take a j and forward to private onRefresh and onLoadMore methods. onRefresh resets pageIndex to 1. onLoadMore increments it before calling loadOrders. On success it calls b(true) while the adapter holds fewer items than the page's total and b(false) once it does not, then notifies the adapter and calls e() or f() depending on whether pageIndex is 1. On failure it steps pageIndex back if it is above 1, then calls i(false) or j(false).

The trouble is that none of these calls says what it does. I can only recover their meaning from where they sit. e(false) is a one-time setup switch. i(false) and j(false) pair up as the failed refresh and the failed load-more finish. e() and f() are the successful finishes. b(boolean) follows the "more data exists" test. By that reading the mapping is setEnableAutoLoadMore(false), finishRefresh(false) and finishLoadMore(false), finishRefresh() and finishLoadMore(), and setEnableLoadMore(flag). The lambda casts become OnRefreshListener and OnLoadMoreListener, and the parameter type becomes RefreshLayout. The header colour call becomes setColorSchemeColors. I want to double-check e(false) in particular, because a wrong guess there would quietly turn automatic load-more back on.

I'm keeping the shape of the code as it is. The explicit casts on the lambdas stay, now to the named listener interfaces, so that overload resolution on the setters is unambiguous and the call sites read the same as before. The onRefresh and onLoadMore helpers stay private and only change their parameter type. I could have the fragment implement the listener interfaces itself or collapse the helpers into the lambdas, but that would change structure along with naming. A rename-only step is easier to verify line by line against current behaviour.

Behaviour should be identical, including a quirk I'm not touching here. In the failure path pageIndex is decremented before the pageIndex == 1 test. A failed load of page 2 therefore drops to 1 and ends with finishRefresh(false) rather than finishLoadMore(false). That deserves its own look, separate from this renaming. The success path still calls notifyDataSetChanged before finishing even when nothing was added, so a cleared first page still shows the empty view. The size-versus-total check still decides whether load-more stays enabled.

The same naming is used elsewhere. ProfileVideoFragment, NewHome2Fragment and MyOrderFragment carry the same a/b/e/f/j calls and the j, b, d types, and they move to the same names in the same pass. MyOrderFragment also registers with the event bus through c.a().a(this) and imports l, which become EventBus.getDefault().register and Subscribe. Doing all of these together keeps every list screen on one vocabulary and avoids a mix of readable and unreadable call sites. Other screens probably follow the same pattern and still need checking.

A test should pin down the paging contract against a mocked or Robolectric-hosted refresh layout. After view creation, automatic load-more is disabled and both listeners are set. A refresh requests page 1 and a load-more requests the next page. A successful first page ends with finishRefresh() and a later page with finishLoadMore(). Load-more is enabled while the item count is below total and disabled once it reaches it: 20 and 40 of 45 keep it on, 45 turns it off. A failed later page steps pageIndex back. These assertions would catch a wrong mapping of any of the old short names.